The DiffAndQueueTest suite carries a case, staleDiffIsNotApplied, that we no longer want to keep. It should go, as part of a wider trim of the library-internals tests, while the remaining diff-and-queue tests, such as postQueueDeliversInOrder, stay exactly as they are.

Right now staleDiffIsNotApplied builds a ListDiffer from a Replay, an equality lambda, the `direct` executor and an executor that only collects runnables into a list. It submits two lists one after the other, then runs the queued work. It asserts that only the second list ends up in `differ.list` and that the replay recorded just "insert 0 1". That ties the test to exactly how the differ drops a superseded submission and to what the replay records. I'm dropping it, not rewriting it, because the same kind of cleanup is happening in the other test classes at the same time. I take that as a decision to narrow coverage, not as a sign the behaviour is broken.

The test sits on its own, so the class should still compile once it's gone. I still need to check that `direct`, `Replay`, `Item` and whatever `ListDiffer` and `Executor` imports this file has are used by the remaining tests. Anything left unused should go too. postQueueDeliversInOrder and its neighbours keep their current assertions. No new test is needed.